The interface through which Display receives routed calls is named AlertDisplay, yet it covers display operations in general (invokeLater, flashBacklight, and others), not alerts. The misleading name confuses readers of Display and the message plumbing. It should carry a name that reflects its role as a general display listener.

Display keeps a callInListener field typed as AlertDisplay and builds its call-in queue from it. It wraps that listener in a DisplayMessageSink, asks midletInfo.queue.createMessageQueue for a proxy using AlertDisplay.factory, casts the result to AlertDisplayImpl, and binds it to the sink and the command thread. The behaviour is fine. The problem is that the interface name suggests alert handling when it really routes all display operations. I'm renaming the interface to DisplayListener instead of adding a second interface or an alias, because two names for one contract would leave the confusion in place.

In this class that means changing the import, the field type and the factory reference. The same rename has to go through AlertDisplayImpl, DisplayProxy and DisplayMessageSink, including comments that mention the old name. AlertDisplayImpl and its factory keep their names, which is a little inconsistent, but renaming them can wait. Nothing here should change at runtime. The family-id check in the sink still compares against the same factory, so a test only needs to confirm that a routed call such as invokeLater still reaches Display.